The invited sub-user list has two problems. First, when renewing the token fails with anything other than message "1" or "0", the screen asks for a token again immediately, with no limit. A token endpoint that keeps failing therefore loops forever. Second, while the next page is still loading, further scroll events can request that same page again, so entries may be duplicated. Only the real token-expiry codes "0003" and "0004" should trigger another attempt; any other failure should just show its message. Each next page should be requested only once.

In setToken, the success path reruns the job, either "inv" or "inv_more". Message "1" or "0" shows a snack and exits the app. Every other message calls setToken(job) again straight away, with no delay and no cap. I plan to narrow the retry to "0003" and "0004", which are the token codes. Any other message will show resultSuccessful in a snack and stop there. I'm not adding a retry counter or a backoff, because the sibling screens are getting the same narrowing and this screen should behave like them. I'll also update the doc comment on setToken so it no longer says retries are unlimited.

For paging, the scroll listener calls userInvitedMore whenever count + pastVisible >= total. Nothing records that a request is already in flight, so every scroll callback before the response arrives sends another request with the same page value. I'll add a loading field. It is set to true just before getUserInviteList and cleared in onReceived right after the progress bar is hidden, and the scroll condition will also require !loading. The flag is set after the early return at the top of userInvitedMore, which is probably the totalPage < page guard. That way a finished list never leaves loading stuck at true. If the response fails and sends the job back through setToken("inv_more"), the next userInvitedMore call sets the flag again, which is what I want. I still need to check whether getUserInviteList always calls onReceived, including on network errors. If it does not, loading could stay true and paging would stop.

A test should check that repeated scroll events while a page is pending lead to exactly one getUserInviteList call for that page. It should also check that a token response other than "1", "0", "0003" or "0004" shows its message once and does not request a token again.